ProducerDecoder reaches Kotlin collection helpers and serialization descriptor methods through opaque short names such as gk1.i0, ak1.y, descriptor.i and descriptor.f. Nothing in the code says what they do, so anyone reading the tag-stack logic or the element lookups has to guess. Make these calls read as the standard library and descriptor API they are, with no change in behavior. The same kind of cleanup is being done in other classes, so the code base should read consistently.

ProducerDecoder keeps an ArrayList of tags in state when kind is 1. popValue removes the element at ak1.y(tags) and sets flag. The nestedName helper reads the parent name through gk1.i0 on the same list. H asks the descriptor for the element descriptor through descriptor.i(i), and elementName asks for the name through descriptor.f(i). The comment on popValue already has to explain ak1.y. From the way they are used, these calls are probably the Kotlin lastIndex and lastOrNull extensions and the SerialDescriptor getElementDescriptor and getElementName methods. I still want to confirm each mapping before relying on it.

I map them to what they mean. ak1.y becomes CollectionsKt.getLastIndex, gk1.i0 becomes CollectionsKt.lastOrNull, and the descriptor calls become getElementDescriptor and getElementName. That means importing kotlin.collections.CollectionsKt. Other classes are making the same kind of swap, for example ak1.B to arrayListOf and gk1.X to first, so going through the real library names keeps everything consistent. Wrapping the helpers locally would not do that. Semantics must stay identical. For an empty tag list, getLastIndex gives -1 and remove then throws, which is what happens today if the mapping is right. lastOrNull returns null on an empty list, and parentName is not used afterwards anyway. The now-stale comment in popValue that names ak1.y needs a look.

A test should push several tags and check that popValue returns them in LIFO order and sets flag. It should also check that elementName and H resolve the expected name and descriptor for a known class descriptor.